The image and background binding adapters live under scattered packages and inconsistent names, which makes binding classes such as BadgeBinding2 hard to keep consistent. The wanted outcome is one shared home for them, so every binding sets its image and background drawables through the same adapters.

Right now BadgeBinding2 imports app.adapters.BackgroundBindingAdapter and app.adapters.ImageBindingAdapter. When the (j & 0x3L) guard passes, it calls ImageBindingAdapter.setImageDrawable on the image view and BackgroundBindingAdapter.setBackground on the container. Other bindings already point at different packages for the same helpers, bindingadapters.BackgroundBindingAdapter for example. The adapters are being consolidated into an adapters package. The background adapter there keeps its name. The image one becomes ImageBindingAdapters and exposes setImageDrawable for android:src plus an "image" attribute that delegates to it.

The fix is to repoint the imports and rename the class reference. The call sites, their arguments and the dirty-flag condition stay the same. I'm not adding local wrappers or aliases, because the other bindings are moving to the shared package too. I still need to check that the old app.adapters classes have no remaining callers, and that no two adapters end up registering the same attribute. A test should confirm that the badge image and container background still update when the foreground/selected state changes.